The track-info helpers used by the audio activities are separate top-level classes, but their names look like compiler-generated inner classes: Audio591052$16 through $19, with the same pattern repeated for the other audio activities. Those numbered names say nothing about what each class does, and the `$` makes them easy to confuse with real anonymous classes. They should get descriptive names, and behavior must not change.

In the track-info dialog preparation, Audio591052 builds four helpers. One is a MetadataFetchTask.LoadCallback for streams whose status page is new (Audio591052$16). One is a TrackInfoListener for asset and file metadata ($17). One is a Runnable posted to the handler that shows only the title and description ($18). The last is a Runnable posted when no item is pending, which shows a failure Toast ($19). Each is already its own top-level class that takes the activity, and usually the AudioItem, in its constructor. So the only problem is the name. I rename them after their role: _StatusPageCallback, _TrackInfoCallback, _ShowInfoRunnable and _InfoFailedToast. Keeping the activity prefix keeps them grouped, and the same suffixes go on Audio595881, Audio595882 and Audio591046. I keep them as separate classes rather than folding them into real inner or anonymous classes, because that would touch field access and is a bigger change than a rename.

Each class file moves to match its new name. Its constructor gets renamed. A doc comment that mentions Audio591052$17 has to point to the new name. I still need to search the project for any other references to the old `$` names, such as other activities or proguard rules, before I call this done. Constructor arguments and the branching in the caller stay exactly as they are. A test only needs to confirm that the project compiles and that each track-info path still runs the same helper: status-page fetch, asset metadata, the title-only fallback, and the failure toast.